The reader screens that extend BaseActivity cannot pass their context where an Activity is required. They also cannot read a shared log tag from the base, including from static handlers. And they must cast every view they fetch by id. Screens need all three to compile cleanly without casts.

BaseActivity keeps mContext as a plain Context, even though onCreate always assigns this, which is an Activity. Subclass screens that hand mContext to APIs expecting an Activity would therefore need casts. There is also no TAG in the base, so screens that log, including from static handler classes, have nothing to refer to. getViewbyId returns a bare View, which forces a cast at every call site. I'm narrowing mContext to Activity, which is safe since the only assignment is this. I'm adding a protected static final TAG built from BaseActivity's simple name. It has to be static so that static nested handlers can read it.

For getViewbyId I'm making it generic over T extends View and casting unchecked inside, with @SuppressWarnings. Callers then get the type they assign to. A wrong target type still fails at runtime with a ClassCastException at the call site, just as the explicit cast did before, so callers must match ids to view types. Existing callers that assign to View are unaffected. The import of Context gets swapped for Activity. Subclasses that declare their own TAG will probably shadow it, which is fine. A check should confirm the screens compile without casts.